Rich content messages lose their extra field when built with the string constructors, because the value passed in is never kept. Separately, emoji expression parsing can crash on an unrecognized or oddly shaped expression. The extra should survive, and unknown expressions should be left as they are.

Both string-based constructors of MyRichContentMessage take an extra argument but only assign json, so extra stays unset for any message built that way. The fix is just to store it in both. senderUserId and name are also ignored, and I'm leaving them alone for now.

In the expression-replacement loop, each matcher.group(1) goes through toExpressionChar and is handed straight to appendReplacement. If toExpressionChar throws IllegalArgumentException for an expression it can't convert, the whole parse fails. Even when it succeeds, a result containing '$' or '\' would be read as a group reference or escape by appendReplacement. So I catch IllegalArgumentException and fall back to the full matched text, leaving the original token as it was. I also pass every replacement through Matcher.quoteReplacement so it is inserted literally. Tests should cover a valid expression still converting, an invalid one surviving unchanged, and extra being readable after construction.